A single item with a date the parser cannot read currently breaks the whole RSS feed. The reading call ends with an IllegalArgumentException, and no news shows at all. This happens in all three parsing paths: the two that read pubDate and the one that reads pub_time. Feeds whose pub_time uses a plain numeric form such as 2026-12-14 09:10 are hit by this too. The reader should keep every item and go on with the feed. Numeric dates of that form should be read correctly. Any other date it cannot read should just leave that item without a usable time.

In each of the three parsing loops in RssReader, the text of pubDate or pub_time goes straight into Date.parse. The first loop's comment already admits the problem: Date.parse throws IllegalArgumentException on text it cannot read, nothing catches it, and one bad date ends the whole call. The pub_time loop carries a similar note. The numeric form with dashes is probably not something Date.parse accepts, so those feeds fail even when their dates are well formed.

I want to wrap each Date.parse in a try that catches only IllegalArgumentException and leaves pubDateTime at whatever the item already holds, presumably 0. I assume that from the default and will check. A broader catch could hide real parser faults. Moving the whole loop into a try would still drop the rest of the feed, so the catch goes right at the parse. For pub_time only, before parsing I turn a leading digits-dash-digits-dash prefix into slashes, so 2026-12-14 09:10 becomes 2026/12/14 09:10, a form Date.parse reads. The pattern is anchored with ^ and uses replaceFirst, so only the date part changes and text that does not match passes through as it was. I leave the pubDate loops as they are, since RSS pubDate is normally RFC 822.

Edge cases: an empty pubDate, text that still fails after the rewrite, and a feed that mixes good and bad dates. I should still check how callers sort or display items when pubDateTime is 0. Tests should pin down three things. A feed with one garbage date still returns all of its items. That item has pubDateTime 0. A pub_time of 2026-12-14 09:10 parses to the same value as 2026/12/14 09:10.